Many classes and methods in the app carry an empty @SuppressLint({}) annotation. An empty suppression list turns no lint warnings off, so the annotation only adds clutter and suggests that warnings are being silenced. It should go wherever it appears, leaving the remaining code clean.

In SelectSocietyActivity, @SuppressLint({}) sits on the class and on the onError and onNext callbacks of the society-list subscriber. With no lint IDs inside the braces, it suppresses nothing. The comment in RegistrationChooseUserTypeActivity says as much. The same empty form shows up across many activities, fragments, adapters and helper classes. Behaviour does not depend on it, so removing it changes nothing at runtime and does not change which lint warnings are reported.

I remove only the empty form. Non-empty suppressions stay, for example @SuppressLint("NonConstantResourceId") in EditDailyVisitorFragment. The android.annotation.SuppressLint import goes only in files where no other use of it remains, as in SelectSocietyActivity. Files that keep a real suppression keep the import. Some files still need a look to decide whether their import goes too. There is nothing useful to unit-test here. A clean build plus a lint run showing unchanged results is the check.